The tag-encoding screen has no test that the handheld scanner goes back to reading barcodes when an encoding attempt does not go ahead. If the scanner stayed in another mode after the user taps Encoding with no row chosen, or cancels the encoding dialog, the next barcode scan would fail silently on the floor. Both paths should be covered so a regression shows up in the suite.

The existing encoding tests cover the successful write: the RFID commands sent to the reader and the TID stored for the UID. Nothing checks the scanner state when encoding stops early. Encoding probably switches the scanner away from barcode mode, so each early exit has to restore it. I don't plan to touch the form itself. I'm adding a test that asserts `ScannerHelper.getMode()` equals `MODE.BARCODE` after each path, which means importing `MODE` and `ScannerHelper` from the common scanner package.

The test needs two exits. The first is tapping `btn_encoding` straight after opening `Sub.CMN_TAG_ENCODING` with no row picked, so the form refuses. The second needs real data. I scan the item barcode and a quantity of 3, then trigger the serial field's button with `performButtonClick` and call `idle` so the list fills. Then I pick the row "DM24TS001-BK-090(1)", tap encoding, and tap `common_cancel`. Running both in one test also shows that the refused attempt leaves the form usable for a later one. If the assertion fails, the restore logic in the form needs a look.